The UI code reaches theme colours through several inconsistent entry points and package locations. The new-client bottom sheet uses one form, `ih.AppTheme.current(...).getColors().getContent()`, while the top bar, report header, invoice sort sheet and client details screen each use another. Theme access should go through one shared `AppTheme` so colour roles such as primary text are named the same everywhere and future theme changes stay in one place.

In `BottomSheetNewClient`, each menu row imports `AppTheme` from `ih` and calls `AppTheme.current(restartable, 0).getColors().getContent()` twice. One call tints the option icon passed to `u0_2.a`, and the other colours the title passed to `a3_2.b`. The same colour is meant to serve as the primary foreground for the row. Other screens do the same job through `AppThemeKt.appTheme`, `AppTheme.getColors`, or `current(...)`, with accessors like `getTextPrimary` or `getPrimaryText`. That spread is the problem. I'm moving everything to `theme.AppTheme.colors(composer, 0)` with grouped roles, and here that means `getText().getPrimary()` for both the icon and the text.

The other option is to keep a `getContent()` alias on the new palette. That would preserve the scattered naming, so I'd rather map this role to text-primary, which the top bar and other sheets also use for foreground content. The composer arguments and the surrounding `C`/`R` group calls stay untouched, so the group nesting holds. Whatever other callers still use the old `ih` or `app.ui.theme` entry points need a look. A screenshot test of the sheet should confirm that the icon and label both render in the theme's primary text colour in light and dark modes.